The device manager screen's list updater does not line up with the fragment's view binding. It refers to an empty-state image, hint, button and a recycler view under names the binding does not provide, and it uses a label adapter type for the fragment's adapter. The empty state and the device list should toggle correctly again whenever the list of devices changes.

Right now `DeviceListUpdater.run` reads `emptyImage`, `emptyHint`, `emptyButton` and `recyclerView` from the fragment's binding. `FragmentDeviceManagerBinding` exposes `noDeviceIcon`, `noDeviceText`, `emptyAddButton` and `centerContent` instead. The updater also holds the fragment's adapter as a `LabelAdapter`, but that field is probably a `DeviceListAdapter`. This class cannot resolve those references, so the screen cannot show its empty state.

The fix is to point the updater at the binding's real fields and its real adapter type. I won't add aliases to the binding, because the binding should stay a plain mirror of the layout. The behaviour stays the same. An empty list shows the icon, text and add button with visibility 0, and a non-empty list hides them with 8. The center recycler is made visible in both branches. The list is then submitted, and because `submitList` ignores a list that is the same instance as the current one, the full notify afterwards redraws every row, including the selection highlight. Other users of the renamed binding fields, such as the item and choose-device bindings, still need a check.

A test should drive the home screen with zero devices and confirm that the icon, text and add button are visible. With at least one device, it should confirm they are gone while `centerContent` stays visible.